On the message center screen, the unread and read tabs are sometimes wrong while messages load. A background query fills the two message lists directly while the UI thread may be reading them to draw the tabs. This can give inconsistent counts, missing or duplicated entries, or crashes. The lists should change only on the UI thread, and the loading flag should be seen correctly across threads. Tab contents and ordering should stay as they are now.

Right now the load path sorts m_BestvMessages with ComparatorMsg and walks it from the end. Each message with status 0 is appended straight into m_ReadMessages and each with status 1 into m_Readedmesages. Then it calls rHandler.sendEmptyMessage(0) to signal the end of loading. That loop probably runs off the main thread, since it ends by posting to a handler. Meanwhile the adapters or focus code on the UI thread can read those same lists, so they get mutated while they are being read. mIsLoadingMsg is a plain boolean set and read from different threads, so a stale read is possible. I'm making it volatile.

I'll keep the sort and the walk from the end as they are, but collect into two local lists. Then I post one Runnable to rHandler that does addAll on both member lists. I considered synchronizing every access to the lists, but that would touch all the readers. Handing the result to the UI thread is simpler and fits the handler already in place. Because post happens before sendEmptyMessage(0) on the same handler, the addAll runs before handleMessage for 0. So whatever that handler does at the end of loading still sees filled lists.

Messages are still only appended, so callers must clear both lists before reloading; that contract is unchanged. I should check where the clear happens and that it is on the UI thread too. A test should load a mix of status 0 and 1 messages and check two things: each tab gets the right entries in the reverse comparator order, and the lists are filled by the time message 0 is handled, including for an empty result.